A sentence of text cannot carry its own background color today: it only picks up the background of its parent style. Authors need to highlight a single run of text with a background, and that highlight should override whatever the surrounding style says.

Right now XMLSentence stores its text, a newline flag and a style name. For the background it relies entirely on what AbstractStylableText provides, so getBackgroundColor and hasDecoration only reflect the parent style. A new FontType interface is coming with a setBackgroundColor method. It is meant for text elements whose decoration is set directly, so the sentence needs somewhere to keep that value.

I'll add a nullable background field and a setter, and override getBackgroundColor so a non-null local value takes priority over super. I'll also override hasDecoration: otherwise a sentence with only a local background would report no decoration, and the writer would probably skip it. Keeping null as "unset" means sentences without a local background behave exactly as before. Whether XMLSentence should formally implement FontType, and where the parser calls the setter, still need a look. A test should cover three cases: the local background overrides the parent, the parent background still shows when nothing local is set, and hasDecoration is true when only the local background exists.